The share module's save action and its sibling share code import StorageResult from foundation.app.base.api.storage, a package being retired. They should compile against the storage result type under app.pico.base.service.ui, so the share feature keeps building as the base modules are reorganised.

Save handles the outcome of a storage-service save through StorageResult. Per the existing comment, doAction and getIconRes rely on the two result types, and a NoWhenBranchMatchedException covers anything else. Today the class imports StorageResult from foundation.app.base.api.storage. The new home is app.pico.base.service.ui, where StorageResult is a sealed class with Success, which carries a path, and Failure, which carries an errorCode (for example "ERROR_CODE_NETWORK_ERROR") and an optional message. Because it is sealed, the two-branch handling stays exhaustive, so I only need to repoint the import rather than rewrite any branching.

Save's constructor also calls super(null). I am changing that to a no-argument super() call. I need to confirm that OmniShareAction offers that constructor and that nothing relied on the null argument. The sibling share files switch their StorageResult import in the same way, and one also moves ShareBaseUtils to com.bytedance.picovr.sharebase. Any remaining references to the old package still need a search. A test should check that a Success result uses its path, that a network Failure goes through ShareErrorHelper, and that the sort index stays at 1.